The font renderer and several widgets carry redundant casts, throwaway temporaries and a dead static initializer. They add noise and make readers suspect conversions that never happen. I'd like this code cleaned up so it reads plainly, with rendering and measurements behaving exactly as before.

In the constructor's glyph loop, `maxGlyphWidth` is picked with a ternary whose true branch wraps `font.frameWidth(i)` in an `(int)` cast. The other branch is `maxGlyphWidth` itself, and the comparison already mixes the two types. So the cast is probably only a widening the compiler does anyway. In the width measurement, `width` is built from `(short)(...)` expressions, so it is probably already a `short`. That makes the `(short)` on `return width` a no-op. I'll drop both casts and leave the arithmetic and comparisons alone. I'll confirm that `frameWidth` returns an integral type no wider than `int` and that the method's return type matches `width`. If either doesn't hold, the cast isn't redundant and must stay.

The same tidy-up applies elsewhere. The unused array in `ColorBlender`'s static block goes. The single-use locals for centring in `TableView` and for colours in `ChartView` get inlined. `ImageItem` and `ChartView` have similar no-op casts on `bounds` fields that can go, which assumes those fields are already `short`. That is worth confirming too. A test should pin down that the values reported by `getMaxGlyphWidth` and by text width measurement are identical for a known font and string, including duplicate characters.